ExternalTextureRenderer is hard to read and review because nearly every GL call passes bare integers such as 36197, 3553, 36160 or 35713 where named constants exist. Local names like matrix/matrix2, vstatus, lstatus, error1, mVAOid and mMVPMatrixHandle do not say what they hold. I'd like the renderer to read clearly: what each GL argument means, and which draw matrix is the position transform and which is the texture transform. Rendering must stay exactly the same. This is a readability cleanup so later fixes to this class can be reviewed with confidence.

The renderer sets up an external OES texture in its constructor. In draw it lazily builds a colour texture, a framebuffer, a shader program and, when useVertexArrays is set, a vertex array with two buffers. It then renders a triangle strip of four vertices into the offscreen framebuffer. Every enum in that path is a raw decimal literal. Reading it means mentally translating 36197 to the external-texture target, 10240 and 10241 to the mag and min filters, 9728 and 9729 to nearest and linear, 34962 to the array buffer, 35044 to static draw, 5 to a triangle strip, and so on. Nothing is wrong with the values. The cost is that a typo or a swapped argument would be invisible to a reviewer.

I will replace each literal with the Android constant of the same value. Most come from GLES20: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_CULL_FACE, GL_BLEND, GL_LEQUAL, GL_DEPTH_TEST, GL_TEXTURE0, GL_ELEMENT_ARRAY_BUFFER, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. The external target is not in GLES20, so I need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import for it. In the vertex-array block the calls already go through GLES30, so I use GLES30.GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT there to match the receiver. These are compile-time int constants, so the compiled calls receive the same numbers as before. The link check compares against 1 today. GL_TRUE is 1, so writing GL_TRUE states the intent without changing the condition.

The second half is naming. The public draw parameters matrix and matrix2 become mvpMatrix and texMatrix, matching the uMVPMatrix and uTexMatrix uniforms they feed. The comment above the glUniformMatrix4fv calls names both parameters, so I update it too or it will describe names that no longer exist. Renaming Java parameters does not affect callers, which pass arguments by position, so nothing outside the class needs to change. The shared status array vstatus is used for both the vertex and fragment compile checks, so compileStatus fits better than a vertex-specific name. lstatus becomes linkStatus. The uniform handles become mvpMatrixLocation and texMatrixLocation. The old mTextureCoordHandle name was actually misleading, since it held the texture matrix location. mVAOid, mVBO and mVBOid become vertexArrayIds, bufferNames and bufferIds.

In the vertex-array block a separate error1 local duplicates the method-level error variable. I will reuse error instead. It is declared at the top of draw and only holds the latest glGetError result, so nothing later depends on the old value. The hex strings built in those checks are still discarded, as they are everywhere else in the file. Changing that is a behavioural question I am leaving out of a pure cleanup.

I am deliberately not restructuring anything. The repeated glGetError blocks could be folded into a helper, and the duplicated glTexImage2D branches for the 1280 by 720 fallback could be merged. Doing either would mix logic changes into what should be a mechanical, easily verified edit. Keeping the statement order identical means I can check the whole change by confirming each constant's value.

For verification, the key property is that the GL command stream is unchanged. On a device or emulator, an instrumentation test should draw a known external frame through draw with identity matrices. It should read back the framebuffer texture, confirm that the pixels match what the current code produces, and confirm that no GL error is raised during setup or drawing. It should cover both the vertex-array path and the client-memory attribute path, and both a real display size and the zero-size fallback allocation.